The map-drag constraint-layout code still refers to layout and constraint types by unclear short names such as F_2 and M_2.a_2, with a method called h. That makes it hard to read, review or build against the real Compose and ConstraintLayout APIs. The placement step should use the real library types and method names, and it should keep working exactly as before.

PlacementLambda is the placement callback for one measure pass. It holds the measurer, the list and the map that the measure step filled, and its invoke forwards the placement scope to measurer.h together with that same list and map. The types are F_2 for the measurer and M_2.a_2 for the scope, and neither name says what it is. The measure policy that builds this lambda is moving to a Kotlin MeasurePolicyImpl that uses Measurer2 and Placeable.PlacementScope, and SemanticsLambda is moving to Measurer2 too. This class has to match them, or the constructor call in measure will not compile.

So I am switching the field and constructor to Measurer2, making the Function1 parameter Placeable.PlacementScope, and calling performLayout in place of h. I am also giving Lambda its Unit type argument, as SemanticsLambda does. I am keeping the raw List and Map. The contract in the class comment still holds: the caller passes the same list and map that the measure pass filled, and MeasurePolicyImpl makes a new LinkedHashMap on each pass. A test should measure and place a small constraint layout and check that each child lands where its constraints put it. That shows placement reads the map filled by the same pass.